MainActivity carries @AndroidEntryPoint but nothing actually injects it, and view models requested with hiltViewModel() from the Compose tree do not get Hilt's factory, so injected view models cannot be created. The activity should be properly wired into Hilt so the screens can obtain their view models.

Right now MainActivity extends ComponentActivity directly. Nothing connects it to an activity component, so nothing requests its injection, and getDefaultViewModelProviderFactory returns the plain framework factory. hiltViewModel() inside WeatherApp then has no way to build @Inject-constructed view models. I am switching the superclass to a Hilt base class that extends ComponentActivity. It registers an OnContextAvailableListener that injects once, guarded by an injected flag, so the activity is injected before super.onCreate finishes. It also wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. Adding per-activity manual setup would be the other route, but it would duplicate what this base class does once. The ComponentActivity import then becomes unused.

The activity also has a companion holding a `$stable` @JvmField, read once from a LiveLiterals getter. Its purpose is unclear and nothing needs it, so I am dropping it, as with the similar fields on the Screen objects. A test should start the activity and check that a screen's hiltViewModel() returns an injected instance instead of crashing.